When a round's clock runs out while the ball is still in the air, the shot keeps flying. It can still drop through the hoop and add points after time has expired. That makes the final score unfair and can disagree with what players saw when the timer hit zero.

The wanted behaviour is that the moment a round ends, any shot in flight simply ends. There should be no fade and no late score, and the ball should sit idle until the next game starts.

Separately, the physics calls in this class use short, unclear names. They should read as what they do, so this logic can be followed and maintained.

Right now the ball has no end-of-round path. A launch runs `LaunchTask`, which sets velocity, position and spin and activates the body. From then on, `onContact` tracks the left and right sensors through `hoopState` and awards 2, or 1 after a rim, net, backboard or ground contact. Nothing consults the round clock. The only way back to rest is `reset()`, which clears `lastTouchTime`, submits the score to the connection when `gameType` is 2, and works out how long until `game.home.nextGameTime`. So a ball still moving at the buzzer can still trip both sensors and score.

I want a separate entry point that the round-ending code calls instead of `reset()`. Reusing `reset()` looks tempting, but it does more than stop the ball. It pushes the score out for game type 2 and runs the next-game timing, and the round-end path probably handles those itself. Calling it there could submit twice or start that flow early, though I still need to check the exact order at the call site.

The new method clears `fading`, so no fade-driven reset fires later. It zeroes `lastTouchTime`, so the in-flight timer doesn't trigger anything. It deactivates the body so no further sensor contacts reach `onContact`, and it sets `game.mode` to 1. I'll deactivate by posting `BodyDeactivateTask` rather than calling `setActive(false)` inline. That matches how launches already hand body changes to tasks. It probably avoids touching a body while the world might be stepping. I still need to confirm what mode 1 means in the game loop; I expect it's the waiting state.

Alongside this, I'm replacing the single-letter calls in this class with readable ones. The body definition now uses `angle`, `linearVelocity.set` and `angularVelocity`. The shape is released with `dispose`, and the body uses `resetMassData`, `setActive`, `getLinearVelocity`, `getPosition` and `getAngle`. The same renaming is needed in `BodyFactory`, `LaunchTask` and `BodyDeactivateTask` so everything compiles against one API. The connection's `sendScore` becomes `submitScore`, so `GameState` has to follow too. `GameState` also gains a `lastTime` field, probably for the round-end check. I still need to find and wire up the caller that invokes the new method when the clock expires.

A test should start a shot, end the round before the ball reaches the hoop, and confirm the score doesn't change. It should also check that the body is inactive once the posted task runs and that no fade-based reset happens afterwards. Another case is a round ending with no shot in flight, where the method should be harmless. Finally, the next launch must reactivate the body through `LaunchTask` and score normally. A quick regression check should confirm that positions, velocities and rotation drawing behave the same after the renaming.